The player screen has a view-lookup helper, `findViewCached`, whose name reads differently from the standard `findViewById` it wraps. The two are called side by side in the same methods, for example when wiring up the lock, unlock, track-info and list buttons, so it is not obvious that one is simply a cached form of the other or that it takes a view id. Rename the helper to `findCachedViewById` and update every call site. Behaviour must stay exactly the same: same views returned, same caching, same null handling.

Right now the activity looks up its views in two ways. Some go through `findViewById` directly, such as `btn_lock`, `btn_unlock` and `btn_track_info`. Others go through the activity's own public `findViewCached(int viewId)`. That helper creates a `HashMap` in `viewCache` on first use and keeps lookups per id for the activity's lifetime. Its doc comment also says a missing view is stored as null and looked up again on every call. The callers include the scrub listener on the `DefaultTimeBar` (the centre-text overlay and the two seek labels), the `btn_list` setup, and the playback-state callback that toggles `videoLoadingProgress`.

The problem is only the name. `findViewCached` puts the qualifier where `findViewById` puts "ById" and drops the id part. A reader who sees `findViewById(R.id.btn_track_info)` on one line and `findViewCached(R.id.btn_list)` on the next has to open the helper to learn that both take an id and return the same kind of view. Calling it `findCachedViewById` makes it read as a sibling of `findViewById` that adds caching, which is what it actually does.

I considered two other approaches and rejected both. One is to drop the helper and call `findViewById` everywhere. That loses the per-id cache, which the scrub callback hits on every thumb move, and it changes behaviour when the change should be naming only. The other is to keep `findViewCached` as a thin delegate so that any outside caller still compiles. That only matters if something outside this class calls it. The method is public, so I still need to search the project for other uses. If the search finds none, a leftover alias would just keep the confusing name around, and a clean rename is better.

The change is mechanical: rename the declaration and update every call site. That covers the time-bar setup and its `a` and `c` overrides, both `btn_list` lookups, and the `g` playback-state override in the inner listener class. The inner-class calls are qualified with `PlayerActivity.this.`, so they have to be updated too, not only the bare `this.` calls. The `k_2.d` non-null checks carry string labels like "btn_list" and "seekbar_center_text". Those are view names, not the helper's name, so they stay as they are. The doc comment describes behaviour rather than naming the method, so it also stays.

There are no real edge cases beyond keeping the body untouched. Null caching, lazy creation of `viewCache`, and the casts to `DefaultTimeBar`, `LinearLayout` and `AppCompatTextView` all stay exactly as they are. The only risk is missing a call site. The compiler will catch that inside this class, but a call from another class would only show up if I search for it, so I will do that search before renaming.

A test should confirm that behaviour did not change. Calling `findCachedViewById` with the same id twice should return the same instance. It should return the same view that `findViewById` returns for that id. It should return null for an id that is not in the layout. At the UI level, scrubbing the time bar should still show and then hide `seekbar_center_text` and fill in both seek labels. The loading spinner should still appear only while the playback state is 2.